In the my-collection list, a video file that can't be read, or whose metadata has no duration, crashes the app when its duration is computed. Such items should show a duration of zero instead. Also, when a collection request fails, the error is silently swallowed; the user should see the error message.

Today getVideoDuration calls setDataSource and extractMetadata on a MediaMetadataRetriever with no protection. A bad path or unreadable file makes setDataSource throw a RuntimeException. If extractMetadata returns null because the key is missing, Long.parseLong throws on it. Only an IOException from release is caught and turned into 0, as the existing comment admits. I'll wrap the read in a try that catches RuntimeException and leaves duration null. I still always call release afterwards, rather than folding everything into one catch, so the retriever is freed even after a failed read. Then I return 0 for a null duration before parsing, keep the release-failure path returning 0, and update the comment.

A non-numeric duration string would still throw in parseLong. I'm not handling that here. Separately, the empty onError callback should call ToastUtils.showShort(msg) so the failure is visible. Tests should cover an invalid path and a file without duration metadata returning 0, and "125400" returning 125.